Several names in the tile map class say the wrong thing about what they hold, and that keeps tripping up readers. The static field set from the player's id, and later matched against sprite ids to find the leader after loading a save, is called a "value". The array of fill colours for the backdrop is called "ids". The flag on setOffset is named "reset" even though true means add to the current offset. Short local names in the depth sort and the start-position scan hide their roles too. I want names that match their meaning, with behaviour exactly as it is today.

The tile map keeps a public static int, focusValue, that setPlayer fills with the player's INT_ID slot. Save loading writes it from the save data, and the world screen compares it against each sprite's getId() to choose the leader. It is an identifier in every use, so I plan to call it focusId. The int array backgroundIds comes from the colors array parsed out of the map header. Its first entry goes to fillRectWithColor for the screen fill and to setColor for the fill in buildBackground. Nothing uses it as an id, so backgroundColors fits. Both fields are public, which means every outside reference has to be renamed along with them.

The flag on setOffset is the one that most invites a real bug. When isReset is true, the method adds x and y to offsetX and offsetY. When it is false, it replaces them, and -10000 leaves that axis alone. A caller reading "reset" would expect the opposite. The flag selects relative movement, so I'll name it isRelative and fix the doc comment to use the same word. I could keep the name and add a comment, but a comment doesn't help at call sites that pass a bare true or false. A rename is cheap and fixes the method itself. Splitting setOffset into two methods would change callers for no behavioural gain, so I'm not doing that.

The local names get the same treatment. In the active-sprite draw loop, spriteInt is only a position in the vector, so it becomes index. sortByDepth is an insertion sort. a is the slot being compared leftward, and b is that slot's depth key, which is getY() plus getHeight() for a Combatant or element [2] for a short[] object entry. prev and prevKey say that directly. The comment that talks about "a reaching -1" has to follow the rename, or it will point at a variable that no longer exists. In the start-position scan, rows and cols are single coordinates, not counts, so row and col read better next to mapRows and mapCols.

This is only a rename, so every condition has to stay exactly as it is. The sort loop still runs while key is less than prevKey, still breaks when prev hits -1, and still stores the element at prev + 1. Equal keys still don't shift, so the sort stays stable. The scan still checks tileData at cell * 3 + 2 against 2. The last matching cell in row order still wins, and when there is no match startX and startY are left as they were. In setOffset, the relative branch still returns early, and the -10000 sentinel is untouched.

Beyond this file, the save loader's assignment to the focus field and the leader lookup in the world screen need the new name. So do the two places in the key handler that null out the level's background array when returning to the menu. Because the fields are public and static, I'll probably grep the whole project for the old identifiers, so nothing is missed and nothing fails to compile.

A test should pin down that behaviour does not move. Sorting a mix of Combatants and short[] entries should give the same order as before, including ties. A map with several kind-2 cells should put the start at the last one. setOffset with true should add, and with false should replace, while -10000 on false leaves that axis unchanged. A save-and-load round trip should still restore the same leader.